The swipe detector used by the main menu only reports vertical swipes. A gesture that moves mostly sideways is ignored for the whole gesture, even if it goes well past the touch slop. Horizontal swipes should also be recognised, as left or right, once per gesture, so the menu can react to sideways swipes as well as up and down ones.

Today, on ACTION_MOVE, SwipeDetector fires only when the vertical distance from the start point reaches touchSlop and is strictly larger than the horizontal distance. It then reports UP or DOWN from the sign of dy and sets `detected` so nothing more fires in that gesture. A sideways drag never meets the condition, so it is silently dropped. SwipeDirection only knows UP, DOWN and NOT_DETECTED, so the enum needs LEFT and RIGHT too, and the class comment should say so. Rather than add a second, horizontal-only check beside the vertical one, I trigger once the larger of |dx| and |dy| reaches touchSlop. I then pick the axis with the bigger magnitude and read the sign on that axis.

On an exact diagonal, where |dx| equals |dy|, the gesture resolves to LEFT or RIGHT because the vertical case needs a strictly larger dy. Before, that gesture fired nothing. Anything that switches over SwipeDirection, such as the menu listener, probably needs a look for the new values. A test should feed down and move events and check all four directions, the tie case, that nothing fires below touchSlop, and that only one call happens per gesture.